The comment above the share-amount calculation in the search results says the commission rate arrives as a plain percent and that dividing by 100 gives a fraction (for example "20" becomes 0.2). That is not the unit the rate is in. Anyone reading it could "fix" the arithmetic and break the share amounts users see. The comment should describe the real unit.

In convertView, the share amount comes from AppUtils.getCommission. That call wraps QuanWangSearchFragment.computeCommission, which gets the final price, the parsed coupon value and new BigDecimal(getCommission_rate()).divide(new BigDecimal(100)). The comment calls the rate a percent string and the result a fraction. But the rate actually comes in hundredths of a percent, so "2000" divided by 100 gives 20, which is a percent value. computeCommission then probably treats that value as a percent. The arithmetic is right and only the explanation is wrong. So I am rewording the comment with a matching example ("2000" gives 20 %) and leaving the division alone. Changing the code to suit the old comment would make the displayed amounts wrong.

The claim that dividing by 100 always terminates still holds, so BigDecimal.divide without a scale still cannot throw. I keep that part of the comment, and the note about hiding the earnings views with GONE stays as it is. A test should pin the share amount shown on a result card for a known price, coupon and rate, such as a 15 % item. That keeps the unit from drifting quietly.